Code across the app, including the payment and appointment screens, asks this entitlements cache for the signed-in user's data (user id, session, accounts, e-mail, service list, bill, Wi-Fi and platform status, appointment state, preferences file name) under names the class does not provide, so those callers do not build. The five public static cache fields also carry meaningless names, so nobody can tell that they hold today's and future appointment and callback counts and the appointment time range. Each name the app asks for should answer from the existing lookup for that data.

Today the class exposes five public statics, cacheFlagA through cacheFlagD and cacheLabel, and a set of lookups: getLowercaseUserId, getSessionId, getAccountNames, findAccount, getDefaultAccount, getAccountEmail, getEmailAddress, getServices, getUserProfile, isMyBillEnabled, isPaymentAuthorized, hasPastDueAccount, isAppointmentStale, formatMonthDay and others. Elsewhere the app asks for the same data under different names, for example getUserId, getOolSession, getAccountList, getCurrentAccount, getProfileEmail, hasBillAccess, isWifiEnabled and getPreferencesName. None of those exist here, so those callers cannot resolve.

The statics are a separate problem. Appointment code probably reads and writes them as counts of today's and future appointments and callbacks plus a time-range label, but nothing in the names says so. I will rename them to todayAppointmentCount, futureAppointmentCount, todayCallbackCount, futureCallbackCount and appointmentTimeRange. Anything that still uses the cacheFlag names has to be updated in the same step, or it stops building.

For the missing names, I could rename the existing lookups or rewrite every caller. Renaming breaks code that already uses the current names; the payment service, for instance, now calls AccountEntitlements.findAccount directly. Rewriting callers touches many files and still leaves several of them asking for the same thing in different words. So I will add thin static methods at the end of the class, each returning the result of one existing lookup with the same arguments. They hold no state of their own, and most of them hand a caller exactly what the underlying lookup returns. Only two of them, getAccount(Context) and getAccount(Context, String, int), share a name. Their parameter lists differ, so they can sit side by side.

Most of these methods just delegate. A few do a little more. isLegacyAccount returns the negation of isPaperless. hasServiceAccess returns true only when getServices gives back a non-null, non-empty list, and hasBillAccount does the same with getAccountNames, so neither throws when those lookups return null. getPreferencesName forwards to CardNameValidator.getPreferencesName, so the class needs that import. I also want to write down what each method answers: getUserId gives "" when nobody is signed in, and getOolSession gives the sign-in session token. Some pairings rest on the lookup's actual contents rather than its name. getDeviceModel reads getPaymentAccountNumber, the LaBox and Altice One checks read isPaperless, and the Wi-Fi checks read isPaymentAuthorized. Before I depend on those, I need to check what each of those lookups really stores.

Beyond this class, the appointment code that used the old field names has to move to the new ones. Any caller that imported these names from elsewhere needs a look to confirm it now resolves against this class. The other files in the change also switch to new imports, for example DiagnosticLog and the app.exception types, and they have to agree with what this class offers.

A test should check that each new method returns the same value as the lookup it wraps for one signed-in context, and "" from the user-id methods when nobody is signed in. It should check that isLegacyAccount is always the opposite of isLaboxAccount, and that hasBillAccount and hasServiceAccess are false for both an empty list and a null one. Finally it should check that the two getAccount overloads route to getDefaultAccount and findAccount respectively.